When a text message or battery alert is meant to be read aloud, the first message is often silent. The speech service is started with the text straight away, but the text-to-speech engine finishes initialising asynchronously. Any message that arrives before the engine is ready is handed to synthesis too early and probably lost. A message that arrives before the engine is ready should be held and spoken as soon as initialisation succeeds. This matters because the first announcement after the service starts is exactly the one users most often miss.

Today onStartCommand takes the tts_message extra and calls addTts on it immediately, then sets readAloud. The TextToSpeech instance reports readiness later, through onInit. This happens both in the anonymous listener, which also sets up the utterance-completed callback that starts SpeechPlayerService, and in the class's own onInit. The comment there already admits the problem: synthesizeToFile may run before init finishes, when the engine is not ready. So a cold start with a message races the engine, and the message is probably dropped.

I want to track readiness explicitly. I will add a ready flag that is set in both onInit paths on SUCCESS, and a pendingMessage field. onStartCommand calls addTts only when ready is true and otherwise stores the text. A small helper, speakPending, synthesizes and clears the stored text, but only if ready is true and a message is waiting. Both onInit paths call it. In the anonymous listener I can call it unconditionally at the end of onInit, after the completion listener is registered, because the ready check inside it covers the ERROR and unknown-status branches. Registering the listener first matters, so that the pending utterance's completion still starts the player. readAloud is still set in onStartCommand as before. I prefer this over re-trying synthesis on a delay or relying on the engine's own buffering, because onInit is the one reliable signal of readiness.

The older-platform service needs the same treatment so both API paths behave alike. It should also guard against a null intent on a sticky restart. A test should pin down three things. A message delivered before onInit(SUCCESS) is synthesized exactly once, after init. A message delivered after init is synthesized immediately. On an ERROR status nothing is synthesized, and the message stays pending.